When a character appears in no anime, the character screen's anime-list spinner never goes away. The lookup succeeds with nothing to show, but the screen stays in a loading state for good. A character with no anime should show a finished, empty anime list.

In ViewCharacterActivity, the whenAllSuccess listener for the per-mal_id queries only calls showResults inside the `!querySnapshots.isEmpty()` branch. With no mal_ids there are no tasks, so the combined task succeeds with an empty list, the branch is skipped, and the anime-list progress bar stays visible. The comment there even records this as the current behaviour. I'll move showResults out of the branch so it runs on every success, and keep the isEmpty guard around the loop that fills the results. That way showResults gets an empty list and presents it. A failed query still never reaches the success listener, so that case is unchanged.

The same pattern appears in the other listener in this class and in CharacterDetailsActivity. Both get the same move, and the comments that described the skip need updating. For a test, I'll set a character's data.anime to an empty list, open its details, and assert that anime_list_progressBar is GONE.